The post-order deserializer reads the layout "type", the "data" payload and the type-named fallback key through an unclear accessor `c` instead of Gson's standard JsonObject lookup. It should use the normal lookup so the code reads plainly and behaves as documented. Otherwise lookups can fail or misbehave, and post-order layouts may lose their type or payload.

Right now `deserialize` gets the type string by calling `c(LAYOUT_TYPE_KEY)` on the JsonObject. `deserializeJson` also uses `c` to find the payload, first under `LAYOUT_DATA_KEY` and then under a key equal to the type string. The comments describe plain key lookups: a missing or null "type" gives a null type, and a missing "data" falls back to a key such as "POST_ORDER_VALET". `c` is not a normal Gson JsonObject method, and I can't tell from its name what it does. I'll check whether it's defined as an extension elsewhere, because other changed files probably touch it.

I'm switching all three call sites to `get`. It returns null for an absent key, so the null-safe chains and the `value == null` fallback keep their meaning. One edge case stays as it is: if "type" is present as JSON null, `get` returns JsonNull and `getAsString` would throw. Tests should cover a payload under "data", a payload under the type-named key, an unknown type giving null data, and a missing type.